The server start test checks that a booking file with an air product can be saved through the storage and then found by its ticket number through the booking file index. It never checks the other half: once the booking file is deleted, the index should stop returning it. A stale index entry after a delete would go unnoticed. The test service should also delete the saved booking file, search again by the ticket number, and log the result, so the start test can assert that nothing is found any more.

Today the test service builds a booking file with an air product carrying the configured ticket number and saves it. It logs "booking file <uid> saved", then builds a SearchQuery with a contains criterion on BookingFileIndex.Property.ticketNumbers. It passes that to StorageHelper.getEntityContainers and logs one "found by ticket number" line per result. Nothing is ever deleted, so whether the index drops the entry on delete is untested.

After the save and the first lookup, I want to delete the saved booking file through EntityStorage.get().delete(saved) and run the same search again. The search is needed twice, so I'll move the query building into a small private static helper that returns the list, rather than copy the criterion. For the second lookup I log the count, not the uids, in one line: "booking file <uid> deleted, N found by ticket number <ticket>". A single line with the count lets the start test assert an exact string containing 0. Logging one line per remaining hit would have meant asserting on the absence of lines, and absence is weaker and easier to get wrong. The class comment needs updating to describe the delete and the second lookup.

On the test side, ServerModelStartTest keeps its existing assertions and adds one more: that the log contains the deleted line for the same uid with 0 found for the configured ticket number. Its doc comment gains a note that the booking file is no longer found once deleted. I should check that delete on the storage also updates the index synchronously. If the index is updated asynchronously, the second search could still see the entry and the test would be flaky.